In the same-industry relation list, a failed page fetch during load-more (an error response or a network failure) leaves the adapter's load-more footer stuck, so the user cannot retry. After the industry changes, paging also continues from the old position rather than starting fresh. Failures should let load-more be retried, and an industry change should restart paging from the beginning.

When the fetch fails, both onError and onFailure dismiss the loading indicator and call showLoadError, but nothing tells contactAdapter about the failure. If the request was a load-more, the adapter probably stays in its loading state and never fires another load-more. I'll call contactAdapter.loadMoreFail() in both callbacks, but only when loadingMore is true and the adapter exists. A failure on the first page shouldn't flip the footer into a fail state. I'm keeping showLoadError as it is. Whether loadingMore gets reset somewhere on failure still needs a look.

In the industry-change branch, initData() runs and the adapter is cleared with setNewData(null), but loadedCount is never reset. The next fetch probably uses it as an offset and skips the first rows. Setting loadedCount = 0 there fixes that.

Tests should cover three cases. A load-more failure should mark the adapter as failed, and a retry should fetch again. A first-page failure should not call loadMoreFail. After an industry change, the next request should start from offset zero.